Several fragments and helpers use local variable names that say the wrong thing. In DisclaimerFragment, a RelativeLayout is called `linearLayout`. Elsewhere, a vertical layout manager is named "horizontal" and a banner is named "nativeAd". Readers get misled about view types. The names should match what the objects actually are, with behaviour unchanged.

In DisclaimerFragment.onCreateView, the code inflates R.layout.medicineview and casts it to RelativeLayout, yet stores it in a variable called `linearLayout`. It then looks up `scrollViewId` from that variable and returns it. The name probably comes from the same inflate pattern used in LoveFragment and MedicineFragment. Anyone reading it could assume the root is a LinearLayout and reason wrongly about layout params or child ordering.

I'll rename it to `rootLayout`. That describes its role without tying the name to a concrete class, so it stays accurate if the root type ever changes. It is a pure local rename: the findViewById call, removeAllViews, addView and the return value all stay the same. The same rename goes into LoveFragment and MedicineFragment. In MedicineFragment, the LinearLayout misleadingly named `scrollView` becomes `listLayout`. HomeTab and GoogleAdManager get similar clean-ups. There is nothing behavioural to test, so a compile check and a quick screen load should be enough.